SortedIterator in app.iter is tied to app.ui3.ElementComparator. The comparator type it sorts with is becoming app.ui3.ItemComparator, so SortedIterator has to take and keep that type. Otherwise callers passing the new comparator cannot build one, and the code fails to compile once the old name is gone.

Today SortedIterator imports app.ui3.ElementComparator. It stores it in the public final field comparator and requires it as the constructor's second argument, next to the source Iterator. The rest of the class, with the sortedIterator, next, sorted and hasNextValue fields, only uses the comparator it was handed. So the type name appears in exactly three places: the import, the field and the constructor parameter. I change all three to ItemComparator and leave the constructor body, which just assigns source and comparator, as it is. I could add an adapter or overload that accepts both types, but that would keep the old name alive for no gain.

The wider move also brings in app.base.AbstractIterator as a read-only base for ArrayIterator and MappingIterator. SortedIterator still implements Iterator directly, and moving it onto that base is a separate job. Every caller that builds a SortedIterator, or reads its comparator field, probably needs its ElementComparator references updated as well. A search of the project should confirm none are left. A test should build a SortedIterator from an ItemComparator and check that it yields the source's elements in comparator order and then reports no more elements.